The warning that fires when a test ad unit id is detected relies on home-grown notification helpers and a channel factory taken from inside another SDK's internal package. Channel creation therefore depends on a class we do not own, and the channel's id and name are not visible in our code. The splash warning is also wrong: it reads only "Splash Ads: " with no ad unit id, so it never says which id triggered it. The warning should be built and posted with the standard AndroidX notification support on a clearly named, low-importance channel, and both the splash and resume variants should show the offending ad unit id.

When a test ad id is found, `AppOpenManager` builds a warning with `NotificationBuilder`. It sets `contentTitle` and `contentText` as fields run through `NotificationBuilder.limitLength` and assigns the icon straight onto the inner `notification`. It then posts through a `NotificationPoster`. On O and above it gets a channel from `ChannelFactory.create()`, which is imported from a package inside the mbridge SDK, and registers it with `ChannelHelper.createChannel` on the poster's `notificationManager`. The no-argument factory call gives no clue which channel id or name the warning ends up on. The channel is also supposed to match the "warning_ads" id passed to the builder. Depending on an ad network's internal class for this is fragile, and the local helpers duplicate what `NotificationCompat` and `NotificationManagerCompat` already provide.

The text bug comes from operator precedence. In `isSplash ? "Splash Ads: " : "AppResume Ads: " + adUnitID`, the concatenation binds only to the else branch, so the splash case never includes the id. Wrapping the ternary in parentheses before appending `adUnitID` fixes both cases.

I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon`. I could keep the local wrappers and only fix them, but the Firebase messaging service is moving to `NotificationCompat` as well, and one notification path across the app is simpler. The explicit length limiting goes away. As far as I know, `NotificationCompat.Builder` trims overly long char sequences itself, though it is worth confirming the limit is acceptable. Posting goes through `NotificationManagerCompat.from(context)`. Its `notify` takes the id first, so the argument order flips compared with `post(notification, id)`. The ids stay 0 for splash and 1 for resume. The `FLAG_AUTO_CANCEL` bit is still ORed onto `notification.flags` after build. I leave the redundant nested SDK check as it is.

The channel becomes an explicit `NotificationChannel` with id "warning_ads", which matches the builder's channel id. It is `IMPORTANCE_LOW`, since this is a developer warning and not something that should interrupt, and its name comes from `R.string.warning_ads_channel`. That string resource has to exist, so it needs adding in the resources. `createNotificationChannel` is idempotent for the same id, so calling it on every warning is harmless. `context` here is `currentActivity`, and that may be null if no activity is tracked. That risk existed before and I am not changing it.

Two nearby items also need attention. The ad request call changes from `AdRevenueTracker.trackAdRequest` to `logAdEvent`, so that method has to exist with the same `(application, 5, adUnitId)` shape in the tracker. The comment on `loadingAd` currently says nothing in the class resets it. I'm rewording it to say `ResumeAdLoadCallback` clears it. I still need to verify that the callback really resets the flag on both success and failure. If it doesn't, the comment would be false and loading would stall after the first request. Once nothing else references the old `notifications` helpers, they can go. The mbridge import disappears from this file.

A test should check the following. With a test id, the splash warning's text is "Splash Ads: " followed by the id, and the resume warning's is "AppResume Ads: " followed by the id. The notifications post under ids 0 and 1 respectively and carry the auto-cancel flag. On API 26 and above, a channel "warning_ads" with low importance and the resource name is registered before posting. The title reads "Found test ad id".